On long-term service forms, the service level choices are filled in once and never change with the address. When the customer picks an address in another city, the levels and prices stay those of the first load. The level group also stays hidden if it was hidden before. When the level changes and the chosen worker is dropped, the charge is worked out before the worker is cleared, so the shown amount is stale. The recharge page in the form footer is also still requested over plain http rather than https. All of these should be fixed.

Today `initPriceSelectView` hides `mTypeRG` and returns when it has no levels. Otherwise it clears the group and rebuilds one radio button per entry in `mServiceDetailList`, always checking index 0. Nothing ever makes the group visible again. When the address query answers with `QUERY_SERVICE_DETAIL_FROM_ADDRESS`, `mServiceDetailList` is replaced but only `updateCountCharge` runs. So the radio buttons still show the old city's levels. In the checked-change listener, `updateCountCharge` runs first, then the level check may null `mSelectedWorkerBean`. The price is therefore computed with a worker that is about to be dropped.

My plan is to call `initPriceSelectView` from the address response, and only when `mIsLongService` is set, because short forms probably don't use that group. `initPriceSelectView` must then handle being called again. It should set the group visible whenever there are levels. Before clearing the buttons it should read `checkedRadioButtonId`. Button ids are the list indices, so it can re-check the same index if it still fits the new list, and fall back to 0 if it doesn't, including the -1 returned when nothing is checked. That keeps the customer's level across an address change when possible. I'd rather keep that choice than always reset to the first level. In the listener I'll move `updateCountCharge` to after the worker is cleared and `updateSelectedWorkerView` has run, so the amount matches what is on screen. The footer recharge URL switches to https. The info URL next to it I'll leave as it is for now.

The short form needs some related work. `updateSelectedWorkerView` must cope with a null worker, the amount should stay empty when no price is known, and `saveOrder` should go over https. A test should check that the levels shown follow the city of the chosen address. It should also check that picking another level drops the worker and updates the price, and that the recharge page loads its https URL.